In the list adapters, the view holder field that refers to the separator line between rows is simply called `view`. That name says nothing about its purpose and is easy to confuse with the holder's own item view. Rename it so the code reads clearly, with no change in behaviour.

In PhoneCoolsAdapter the ViewHolder keeps `icon`, `label` and a field named `view`, which it looks up with `R.id.view`. In onBindViewHolder that field is set to INVISIBLE for the last position (getItemCount() - 1) and to VISIBLE for every other row, so it is clearly the row separator. SpeedConnectWifiAdapter uses the same pattern, except the last row's separator goes GONE. The generic field name is the only problem, so I'm renaming the field to `divider` in both adapters and updating each place that reads it.

I'm leaving the layout id `R.id.view` alone. Renaming it would mean editing the XML and anything else that refers to it, which is a wider change than this cleanup needs. The visibility logic stays exactly as it is, including INVISIBLE in one adapter and GONE in the other. Any other code that reads `holder.view` still needs checking, because it would no longer compile. A quick check should confirm the last row still hides its separator and the other rows still show one.